Our chat image message view still reads its colours through the old design-token API. It calls ThemeProvider.getDesignTokens() and uses numbered neutral text shades. The rest of the UI kit is moving to the semantic token model, so this view needs to match it. That keeps its sender name and timestamp colours consistent with the other message views.

Right now ImageMessageViewHolder calls applyTokens once from init, using ThemeProvider.getDesignTokens(). It colours the sender name with tokens.colors.text.neutral.text2 and the time with tokens.colors.text.neutral.text4. The token model is being reshaped across the kit. ThemeProvider exposes designTokens as a property, and text colours are semantic, with primary and secondary replacing the numbered neutrals. This holder has to move along with FileMessageViewHolder and the other views, or it probably stops compiling once the old accessors go away.

I'm mapping text2 to text.primary and text4 to text.secondary, the same way FileMessageViewHolder maps its sender and time views. That keeps the image and file messages looking alike. I need to re-check the imports here, since other views move DesignTokens from older packages to the tokens package. A test should confirm that a freshly built holder's sender name and time views take on the primary and secondary text colours from ThemeProvider.designTokens.